The 4×2 widget setup test in WidgetChooserTest does not set the weather location. Its result therefore depends on whatever weather preferences earlier tests left behind, or on defaults. The test should run from a known state where no weather location is configured, so it passes the same way every time.

The test fourByTwoSetupPagesThroughTypesAndKeepsLockedOnesLocked places a 4×2 widget with Widget24Provider, launches WidgetSetupActivity for its configure intent, and then checks which widget types it can page through and which stay locked. Whether a type is locked probably depends in part on whether weather is configured. A weather-based layout is likely gated on a saved location. The test never sets that preference, so its outcome hangs on stored state or defaults it does not control. That makes the locked/unlocked assertions fragile.

I want to set the location to an empty string through WeatherPreferences(context).setLocation before building the activity. Going through WeatherPreferences is better than writing raw SharedPreferences keys, because it uses the same storage path the app reads and avoids copying a key name into the test. The test should then check that the type gated on weather stays locked when no location is set. This needs a new import for WeatherPreferences, and no production code changes.